When the cloud refuses the family list, the family switcher treats the refusal as a successful load with no families and empties its list, just as for an account that has none. The refusal should reach the screen as a failure, so the families from the last good load stay shown.

Right now onFailure in SwitchFamilyViewModalCallback ignores errorCode and errorMsg. It builds an empty ArrayList of Britetro_SimpleFamilyModel and posts Result2.success of that list to viewModal.operationState. Observers cannot tell a failed request apart from an account with no families, so the adapter is probably handed an empty list and the families already on screen disappear. The fix is to post Result2.failure(errorCode, errorMsg) instead. That keeps the code and message for whoever observes the state. The ArrayList import is then unused and can go. I still need to check that the observers of operationState skip failure results rather than trying to read data from them.

A test should open the switcher with two families. It should refuse house-list only after the adapter shows them, then wait until the view model's familyListResult carries a non-zero errorCode. At that point it should assert that myselfAdapter still has 2 items and that the list is still shown. The test should also cover the case where a reload after the refusal is refused again.